When a vehicle renewal is requested, the Base64-encoded vehicle id in the request URL ends with a line break. The server therefore gets a malformed path segment. The renew request should carry the encoded id with no line break, matching the other vehicle requests.

In `RenewVehicleClickListener`, the id is encoded with `Base64.encodeToString(..., 0)`. A flag value of 0 is the default behaviour, and the default output ends in a newline. That newline goes into `encodedId`, which `util.UrlBuilder.buildUrl` then appends to the renew path. The existing comment already says this newline ends up in the URL. The fix is to pass `Base64.NO_WRAP`, which produces output without line breaks. I'll update the comment to match.

I could instead trim the string afterwards. But `NO_WRAP` states the intent directly and is what I'm using in `ShowMyVehicleActivity`, `VehicleClickListener` and `MyVehiclesActivity`, so all the encoding call sites stay consistent. I keep the default padding and the standard alphabet. That means a trailing "=" or a "+" or "/" can still appear. I'm leaving that alone, but it's probably worth checking how `buildUrl` treats those characters. A test should confirm that the built URL ends exactly in the encoded id, with no trailing newline.